On the user question list screen, if the first load fails (for example with a network error), a later pull-down refresh gets the questions back but the list stays empty. The adapter should be attached by whichever load succeeds first, so the user can recover by refreshing.

Right now getInfoList attaches queAdapter to ptrInfo only when ciType is 0, the initial load. If that request fails, the failure path dismisses waitDialog and no adapter is ever set. A later pull-down refresh (ciType 1) or pull-up (ciType 2) fills queDataList, but nothing displays it. The adapter being attached ties to the call type when it should tie to actual state.

I'll drop the ciType check and look at the inner ListView instead, found through ptrInfo by android.R.id.list. If its adapter is still null, I call setData and setAdapter; otherwise the existing adapter already holds the same queDataList object, which is only ever cleared and refilled. Keeping a separate boolean field would also work, but asking the view for its adapter means the flag can't drift from what is really on screen. I need to confirm that a repeat success still refreshes the existing adapter. The javadoc should now say that the first successful load attaches the adapter. The test should make getQuestionList fail on entry, wait for the "网络不给力" toast, restore the server, pull down, and check that 20 rows appear.